The test helpers for signing in a member and tapping views are scattered. Some tests call `Member.signIn`/`Member.tap`, others call `Clicks.click`, and a bare `Member.signIn()` signs in some default member. I want one shared place for "sign in a test member" and "tap a view" that every screen test uses the same way. That way the suites read alike and the helpers stop being duplicated.

Today this home-screens test signs in with `Member.signIn(Member.newCertNo())` in its `@Before` and taps the policy-category and hotline views with `Member.tap`. Other suites mix `Member.signIn()` with no argument, `Member.PHONE`, and a separate `Clicks.click` for the same job. Tapping a view therefore has two helpers, and the zero-argument sign-in quietly picks a fixed member. I am moving both jobs into the shared `testutil` package next to `Wait`: `SignedIn.member(certNo)` (with `newCertNo()`, `CERT_NO` and `PHONE`) and `Tap.on(view)`. Callers now pass the certificate number explicitly. Places that used the fixed member say `SignedIn.CERT_NO`, and `SignedIn.member` returns the `StandInServer` as before, so callers that need server state keep it.

In this file that means two new imports, the sign-in in `signIn()`, and the taps on `tv_01` and `tv_call`. The assertions stay as they are: the dialer intent for `tel:12351`, and the policy list reaching one item. The other suites are changed in the same step. `Member` and `Clicks` probably go away once nothing references them, and that still needs a check. The existing tests are the check, and they should pass unchanged in behaviour.